The punishment helper's method names describe bans, but the methods actually handle mutes. The check that decides whether a player's mute never expires is called something as vague as "isTypeMatching". Anyone reading the chat listener, the staff info output or the commands has to dig into the helper to learn what these calls mean. The wanted result is method names that say what they do: mute, unmute, and check for a permanent mute. Every caller should be updated so behaviour stays exactly the same.

Right now, MuteChatListener calls PunishmentManager.isTypeMatching(id) in two places. The first decides whether to skip clearIfExpired for a player who has a record. The second chooses between a fixed string and a days/hours/minutes/seconds breakdown in the message shown to a muted player. Looking at the helper, isTypeMatching returns true when the record's reason equals a particular stored text, and clearIfExpired refuses to clear in that case. So in practice it means "this mute is permanent". The name hides that. The same goes for banWithDetails, banPlayer and unbanPlayer, which the tell, profile and ban commands use for muting.

I'm doing a pure rename, not reshaping the logic. The listener's flow stays as it is: check hasRecord, skip clearing for a permanent mute, otherwise clear if expired, then print the details. I'll rename isTypeMatching to isPermanentMute, banWithDetails to muteWithDetails, banPlayer to mutePlayer, and unbanPlayer to unmutePlayer. I'll keep every signature and body the same, so nothing changes at runtime. Wrapping the old names in deprecated aliases isn't worth it, because every caller can be updated together.

The callers I need to update are the two sites in MuteChatListener, the permanent check in PunishmentManager2, clearIfExpired inside PunishmentManager, TellCommand, ProfileCommand and BanCommand. Whatever else in the project still refers to the old names still needs a look, since a missed one breaks the build. A test should confirm two things. A permanent-mute record still survives clearIfExpired and shows the permanent text in chat. A timed mute still gets cleared once expired and shows the countdown.